The admin attendance screen is held together by calls with unclear one-letter names. A single-letter class builds the request form, a method called `a` sets layout-manager behaviour, and the screen listens for response callbacks named differently from the ones its base activity and sibling screens use. As a result, the class list and attendance list may never be delivered to this screen. It should build its requests, lay out its list and receive server replies the same way the other attendance screens do, and show its records with the shared attendance list adapter.

Right now `loadClasses` and `loadAttendance` build the request body with `q.a_2`. They call `a(key, value)` for each field and then a bare `a()` to finish, and pass the resulting `q` into `ApiClient.postRequest` or `postRequestWithDialog`. The recycler's `LinearLayoutManager` is set up with `a(true)`. The screen overrides `onResponse(Object)` and `onTaggedResponse(Object, String)`. From these names alone I can't tell what any of them does, so every change here is guesswork.

The neighbouring screens are moving to the plain okhttp3 API: `AttendanceReportActivity`, `MarkAttendanceActivity` and `ManageAttendanceActivity` all switch to `FormBody.Builder`, `add`, `build`. Their comments now say replies arrive in `onSuccess` under a tag. I'm fairly sure the base `TransitionActivity` dispatches through `onSuccess(Object, String)` and a single-argument `onError`. If so, this activity's `onTaggedResponse` is an orphan and the class spinner never fills. I still need to open `TransitionActivity` and confirm both signatures before renaming. Otherwise `@Override` will tell me I'm wrong.

I'll use `okhttp3.FormBody` directly, not a local wrapper. The builder semantics are the same as now: one call per field, then build. `ApiClient` is probably already being changed to take the okhttp type, since the other screens pass a `FormBody` to the same methods. The field names, their order, the endpoint names and the tags "getClassesData" and "getStudentsAttendanceList" all stay as they are. The server contract doesn't change, and the success handler keeps its existing branching on tag and status "1". The one-argument override just calls super, so renaming it to `onError` keeps that pass-through. `a(true)` on the layout manager becomes `setAutoMeasureEnabled(true)`. That call exists on the support `LinearLayoutManager`, and the sibling screens use the same replacement, which keeps behaviour consistent with nested scrolling turned off.

On edge cases, `sectionId` is an empty string until a section of the chosen class is picked, and it is sent as is. I'm keeping that. I do want to check how `FormBody.Builder.add` handles a null value, because it probably throws. If any `session` getter, `classId` or `apiDate` can be null at call time, that now fails when the field is added and the server never sees an empty field. The old builder may have behaved differently, so that needs a look. The adapter moves from `app.school.core.admin.adapters.AttendanceAdapter` to `app.ui.adapter.AttendanceAdapter4`. I need to confirm the new class takes a context and an `ArrayList<AttendanceResponse.AttendanceRecord>` and binds the same row layout. The screen builds it with exactly those arguments after the list comes back.

Other code has to move with this. `AppUtils.buildStudentParams` is used by the report screen as a `FormBody.Builder`, so its return type changes. Anything else that references the `e` package or `q` has to be migrated in the same pass, or the build breaks. `ApiClient`'s parameter type must accept `FormBody`. The callback rename in `TransitionActivity` affects every subclass, so I'll search for any remaining `onTaggedResponse` overrides. Each one would silently stop receiving data.

A test should pin down the form fields each request sends, by name and value, including the empty `section_id` and the `date` in API format. It should also check that `onSuccess` with tag "getClassesData" and status "1" fills the class spinner, that a non-"1" status shows the server message, and that an unknown tag leaves the screen untouched. The attendance-list tag should make the list container visible, set the heading text and attach an adapter holding the returned records.